The app cannot yet record agents' movement tracks: there is nothing that connects it to Baidu's Eagle Eye (鹰眼) trajectory service. Field agents' routes should be traceable. To make that possible, a single trace client should live for the whole app lifetime so that any screen or service can start and stop tracking.

Right now the `BaseApplication.onCreate` method sets a static `instance`, opens the "cache" SharedPreferences with its editor, and initialises ImageLoader when it is not already set up. Nothing there talks to Baidu's trace SDK. The trace client needs a Context and should be created only once. If I build it per Activity, each screen gets its own client, and that probably breaks tracking that should keep running across screens. So I create an `LBSTraceClient` from the application context in `onCreate` and keep it in a public instance field, `mClient`.

I leave it as an instance field rather than a static one. Callers can reach it through the existing `instance`. Several other pieces still need a look: the SDK dependency, the manifest entries for the trace service and its key, and any service or Activity that starts the trace. Those probably change alongside this. A test should check that `mClient` is non-null once the application is created, and that every caller reuses that same object.